The Finalize operation and the work-plane geometry builder each carry their own copy of the logic that collects objects from a feature sequence. That logic drops the objects a feature consumed as removable inputs and adds the feature's own output objects. Two copies can drift apart. Both places should apply one shared rule, so that a change to how inputs are consumed behaves the same everywhere.

Finalize walks the features in front of emfFeature and stops when it reaches it. Inactive features are skipped with continue. For each active feature, every tag selected under the operation's getRemovableInputPropNames is removed from the objects map, and every output object whose getGeom() is non-null is put in. WorkPlane builds its map the same way. It checks isActive inside a block and breaks after handling plane.getCurrent(), so the current feature is included, while Finalize excludes emfFeature. I keep those loop differences as they are. Only the per-feature body gets shared: a package-visible static method on Finalize that takes the feature and the map.

I make it static and leave the isActive test to each caller, because the break placement differs and folding the loop itself would blur that. Once WorkPlane calls the shared method it no longer needs the IGeomOperation import. The map is a LinkedHashMap, so the order of removals and then puts still decides the ordering of the union inputs, and I keep the method doing removals before puts. A test should check that a feature consuming an earlier object replaces it in the result and that null-geometry outputs are skipped. For WorkPlane it should check that the current feature's objects are still counted.